The base fragment and main activity expose their hooks through cryptic one-letter names such as s(), f(), h(), b(), d_3, z(), C() and w(), plus a title setter named m(). Subclasses and tests calling these are hard to read and maintain. Readable, self-describing names are wanted throughout.

Right now TestFragment overrides s() to return its view model and f() to disable back. It does its setup in h(), which the base calls from onViewCreated and which just forwards to initView. It reaches the binding through b() and sets an empty title through d_3?.m(""), where d_3 simply returns topBar. These names carry no meaning. Some are pure aliases: b() wraps mViewBinding, d_3 mirrors topBar, and h() adds nothing but an extra layer before initView.

So I will rename s to baseViewModel, f to isBackEnabled and m to setTitle. I will drop the b(), d_3 and h() aliases rather than rename them, because the real members already exist. TestFragment then overrides initView directly, calls super.initView, uses binding.apply and topBar?.setTitle(""). Every other subclass, the activity's z/C/w, and tests calling b() must move too. A test should confirm the title stays empty and the binding still gets viewModel, page and viewLifecycleOwner.